The norm card (the "own norm" section together with the calorie-burn summary) still reads its text colours through the old ink/ink2/ink3/accent accessors and draws its heading with the older section-header widget. Other screens are moving to one shared theme vocabulary for colours, text styles and section labels. Until this card follows, it can drift from the rest of the app in colour and heading style, and it keeps the old accessors alive. I want the card to take its colours and its section label from the shared theme, with the same layout and texts it has today.

Right now `NormCardContent` builds two pieces of UI. One is the burn summary: the approximate kcal figure, a trailing "above rest" label, an explanatory line, and a weight hint. The other is the norm header row with its hint. Text styles already come from `AppThemes.createTitleStyle`, `createLabelStyle` and `createBodyStyle`. The colours, though, come from `ThemeValues.ink`, `ink2`, `ink3` and `accent`, and the row heading goes through `SectionHeader.title` from the widgets package. So the card is only half moved to the shared theme.

The other screens being moved over follow one mapping. Primary text becomes `inkColor`, secondary text `ink2Color`, muted text `ink3Color`, and the highlight colour previously called accent becomes `apriColor`. The norm-period cards, for example, move `Colors.accent` to `apriColor` and `Colors.textMuted` to `ink3Color`. I apply the same mapping here so this card matches them. The kcal headline takes `inkColor` and the explanatory line `ink2Color`. The "above rest" label and both hints take `ink3Color`. The "by weight (N ml)" figure takes `apriColor`. I leave the text styles as they are, because they already come from `AppThemes`.

The heading is the one place that needs real care. I swap `SectionHeader.title` for `Labels.SectionLabel` from the components package and pass the same arguments in the same order: the two int flags, the zero long, the composer, the `FillWidthModifier.weight(1.0F)` modifier and the title string. Before I rely on that, I still need to confirm `SectionLabel` really has that parameter order and treats the flags the same way. If it does not, the heading could lose its weight and stop pushing the optional value box to the trailing edge. The comments in that row depend on the header taking the leftover width, and on the row keeping the same slot layout whether or not the box is present. I also replace the `widgets.SectionHeader` import with `components.Labels`.

I am changing the accessor names one by one, not adding aliases from the old names to the new ones. Aliases would let the old accessors live on unnoticed, and the whole point is to retire them. Keeping the old `SectionHeader` would also leave two heading styles in the app. What I must not change is the composer calls and their ordering: the grouping, the `composer.end(true)` placements, and the way the value box is wrapped for a stable slot layout. Those stay as they are, so recomposition behaves the same.

The edge cases are mostly visual. The kcal line, the rounding of the weight to one decimal, and the hint picked by whether the norm is set by hand stay as they are; only the colours change. The conditional value box keeps its group, so whether it appears or not does not depend on this change. If `apriColor` differs in hue from the old accent, the "by weight" figure will look different, which is intended so it matches the period badges elsewhere.

The other callers are being migrated alongside this one, so once they are all done I can look for any remaining references to `ink(`, `ink2(`, `ink3(`, `accent(` and `SectionHeader` before removing them. For checks, a screenshot test of the card in both hint states, with and without the value box, should pin down that the heading still fills the leftover width and that each text takes the expected theme colour in both light and dark themes.